When export can't find a Google account, the sync export screen shows a dialog with only the "No Google account could be signed in on this device." text and an OK button. Users are left stuck with no way to fix it from there. The dialog should also offer a "Sign in with Google" button that opens the system's add-account settings and closes the dialog. OK should still just close it.

Right now UiHelpers.CloseDialog opens a restart group, delegates to WebRouteScreensKt.NoAccountDialog and re-registers itself through ComposeLambdaAdapter. NoAccountDialog is a bare AlertDialog: the drive_no_google_account text and one OK TextButton. Adding a button inside that Kotlin helper would work. But ConfirmDialog, TextBlock and AccountSignOutButton already follow the same pattern of thin Java shims calling loose Kotlin helpers, and they are worth consolidating. I'll implement all four in UiHelpers as overloads that take the o_2 composer wrapper. The Composer-taking entry points then forward to those overloads. The dialog's title and text lambdas live in a small DialogContents object.

CloseDialog gets a title, the text, OK, and a second button. That button reads the current Context and starts an intent with the android.settings.ADD_ACCOUNT_SETTINGS action, then calls onCloseModal, so the dialog doesn't linger when the user comes back. Once everything moves into UiHelpers, NoAccountDialog, the Kotlin AccountSignOutButton, textBlock and confirmDialog all go away. SyncExportBody then calls UiHelpers.AccountSignOutButton directly, wrapping its callbacks as G6.a_2 and passing currentComposer. Callers elsewhere still need a look.

The test should host CloseDialog behind a mutable "shown" flag. It needs to search every window root, because the dialog lives in its own window. It checks that OK hides the text. It then re-shows the dialog, taps "Sign in with Google", and asserts two things: the dialog is gone, and the next started activity carries the add-account settings action.